In the community attention list, following or unfollowing a user goes through a result type with an unclear name, e_2, and one-letter accessors such as g(…). The service call is named focusUser here, while the fans list and the follow presenter use other names for the same kind of request. This makes the code hard to read and keeps the adapters out of step with each other. I want this adapter to use the same follow request and the same standard JSON object as the other screens, and to read focusStatus by name. The behaviour users see should not change.

CommunityAttentionAdapter has two near-identical follow paths. One is the adapter-level followUser(position, model). The other is the holder's toggleAttention(model). Both call getService().focusUser(model.f_userfrontfocus_id) and subscribe with a BaseObserver of e_2. In onSuccess they take the new status with result.g("focusStatus") and write it into model.f_fans_status_id. Then one calls notifyItemChanged(position) and the other calls updateAttentionState, and both adjust the stored attention count in PrefsHelper. What g does is unclear from its name. That, plus the different method names across adapters, is the problem.

The other callers are moving to a single followUser service method and fastjson's JSONObject. CommunityFansAdapter and FollowPresenter read fields with getString and getIntValue, so I will do the same here. I will not add a small wrapper around e_2 in each adapter, because that would keep the unclear type alive. I swap the import, retype both observers, and replace g("focusStatus") with getString("focusStatus"). The service interface probably needs a look so that followUser exists with the matching parameter and JSONObject result. Other callers of focusUser and e_2 also need checking so nothing still depends on them.

Edge cases: getString returns null when the key is missing. The count rule adds one for a non-empty status, so I need to confirm that null is handled the same way an empty value was before. The position captured in followUser must still point at the same item when the response arrives, as the comment there warns. A test should stub the service to return a JSONObject with focusStatus set. It should then check three things: the model field is updated, the right item is notified, and the stored count moves by one in the right direction.